When a user picks the battery tile on the add-device screen and the Bluetooth search runs, the results list shows no batteries, even ones in range. Batteries found nearby should be listed there so the user can pick one and bind it, just as cups can be today.

Today BleSearchResultActivity builds its list according to typeId. The cup branch runs only when typeId equals CUP_TYPE. It walks OtherDeviceSearchActivity.data, keeps devices whose name contains CUP, and skips any MAC already in boundedBleList. A battery search probably matches no branch, so the adapter ends up empty. Batteries follow the same name-match flow as cups, so I'm widening that branch to accept BATTERY_TYPE and picking the name fragment from the type: CUP for cups, BATTERY otherwise. Writing a second loop would only duplicate the bound-MAC check and the add-to-adapter steps.

I still need to confirm that the BATTERY constant actually appears in advertised names like "YF 12501-A", and that the battery tile passes BATTERY_TYPE as typeId. The test should put a battery in range, open the search from the battery tile, and assert that exactly that one name is listed. It should then select it, skip Wi-Fi setup, and check that the bound device's deviceTypeId equals BATTERY_TYPE.